The image-loading code in our list adapters uses misspelled and vague local and parameter names, such as `imageIew`, `imageVIew`, `viewTX`, `picassoss` and a URL parameter called just `string`. The same names appear in several adapters, including the mine tab list, favorites, history, home house and detail adapters, and they make the binding code harder to read and search. I want these names cleaned up to be accurate and descriptive across those adapters. Behaviour must stay exactly the same: the same images, sizes, placeholders, transforms and cancellation logic.

In `MineTabListAdapter.convert`, both row types fetch the house image view into a local named `imageIew` and the broker avatar into `viewTX`. The house image goes through the adapter's own `load` helper when `picUrl` is non-empty. Otherwise the code cancels any pending Picasso request on that view and sets `R.mipmap.station_bitmap_small`. The avatar goes through the `load` extension with `my_top_touxiang_default` as the fallback. The `load(imageVIew, string)` helper reuses the shared `picasso` if one exists or builds one from the application context. It calls the result `picassoss`, then resizes to 300 by 300, sets the placeholder, applies `CircleTransform2(26.5f)`, center-crops, and loads into the view.

Nothing here is functionally broken. The need is readability. `imageIew` and `imageVIew` are typos. `viewTX` only makes sense if you know that `touxiang` means avatar. `picassoss` is noise. A parameter named `string` says nothing about what the value is. The same `load(imageVIew, string)` signature is copied into `DetailAdapter`, `MineCommonHistoryAdapter`, `MineCommonHistoryAdapter2`, both favorites adapters and `HomeHouseAdapter`. Fixing only one copy would leave the set inconsistent, so I rename in all of them together.

My approach is a pure rename. Image-view locals become `imageView`, the avatar local becomes `avatarView`, the Picasso local becomes `loader`, and the helpers take `(imageView, url)`. The duplicated `load` helpers suggest pulling them into one shared extension or utility. I am not doing that here. The copies differ in placeholder, in whether they resize and transform, and in how they obtain the shared instance: `DetailAdapter` only sets a placeholder, and `MineCommonHistoryAdapter` calls a `picasso(context)` function. Merging them would be a behavioural refactor, not a naming cleanup. Keeping the change mechanical means review only has to confirm that each reference maps one to one.

The edge to watch is shadowing. Inside `MineTabListAdapter.load`, the old local `picassoss` sat beside the property `picasso`. If I named the new local `picasso`, then `picasso ?: ... .also { picasso = it }` would point at the wrong thing or fail to compile. That is why it becomes `loader`. In the type-two branch, `imageView` is declared separately inside sibling if and else blocks, so reusing the same name in each branch is fine. I also check that no caller passes these arguments by name, since renaming the parameters `imageView` and `url` would break named-argument call sites. That still needs a look across the project, but the callers I know of pass them positionally.

I leave existing quirks alone. In the type-two branch, the inner `picUrl` and `dataUserPhoto` checks repeat the outer ones. `DetailAdapter` skips empty URLs, so a recycled view keeps its earlier image. A comment notes that null names are concatenated as the text "null". Changing any of these would mix behaviour changes into a rename.

For tests, the goal is to pin down that behaviour is unchanged. After binding a row with a non-empty `picUrl`, the house image should get a Picasso request with a 300 by 300 resize and the rounded transform. With an empty `picUrl`, the request should be cancelled and `station_bitmap_small` shown. With an empty `dataUserPhoto`, the avatar should show the default. Running a clean compile of all the touched adapters is the main guard against a missed reference.